Several places in the media source attribution code contain bare string template expressions that look like leftover log messages. They do nothing at runtime, yet they clutter the code and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

In MediaSourceGPReferer there are three standalone string templates. One sits after simpleName is read from InstallReferrerClient, one is at the top of onInstallReferrerSetupFinished with the responseCode, and one follows the decoded referrer. Each builds a string and throws it away, so it is dead code that was probably once passed to a logger. The same pattern shows up elsewhere. MediaSourceExposureReport has one next to jsonObject. MediaSourceHuaWei has one for the report JSON. MediaSourceServer has two, in init and in the fetch catch block. I am deleting them everywhere rather than turning them into real log calls, because nobody seems to rely on that output and some of it includes device identifiers.

I need to check that nothing else depends on these expressions. In the first try block, simpleName is read only to force the class check. That read has to stay so a missing library still throws into the catch that calls reportShareAttribution. The when on responseCode and the referrer decoding stay untouched. There is no new behaviour to test, so the existing attribution flows should simply act the same as before.